The persistence DAO classes are cluttered with casts that do nothing: integer literals wrapped in casts to int, iterator results cast to Object, values cast to the type they already have, and `this` cast to an interface it already satisfies. They make the lifecycle callbacks and version lookup code harder to read and trigger redundant-cast warnings that hide the warnings that matter. Clean these up in the logical-device address assignment DAO, and in the sibling DAOs that follow the same pattern, without changing any runtime behaviour of lifecycle tracking, versioning or dirty-field copying.

This class sets `lifeCycleStatus` in each JPA and EclipseLink callback to a small integer, from 0 in `postLoad` to 6 in `postMerge`. Every one of those assignments is written as `((int)0)`, `((int)1)` and so on. A cast of an int literal to int is a no-op, and even if the field were a narrower type, a constant that fits is assigned without a cast. So plain literals give the same value in every callback. The numbers themselves stay as they are, because other code probably compares against them.

The loops that flush `createdObjectsForVersioning`, `updatedObjectsForVersioning` and `deletedObjectsForVersioning` cast `it.next()` to Object before handing it to `jpaEM.persist`, `merge` or `remove`. The local is declared as Object, so the assignment works whether the iterator is raw or generic, and the cast adds nothing. The order of persist, merge and remove calls and the nulling of each list afterwards stay exactly as they are.

The version lookup methods have two more cases. In one, `versionBI` is already declared as `BusinessInteraction` and is cast to `BusinessInteraction` again before `getOid()`. In the other, `biVersion.getEntityId()` is widened to long before the `> 0` test. Removing the widening cannot change the result. If the getter returns a primitive long or int, the comparison with 0 comes out the same. If it returns a boxed Long, both forms unbox, and a null id fails the same way in each. I am keeping the casts on the result of `getBusinessInteraction()` for now, since they convert from a different declared type and may be needed to compile.

The `(Persistent)this` passed to `getDirtyAttributeNames` is the one place where I have to be careful. Dropping an upcast on an argument can change which overload the compiler picks. If some subclass or superclass declares a more specific `getDirtyAttributeNames` overload, the plain call could bind to it. A sibling DAO overrides `getDirtyAttributeNames(Persistent entity)`, which suggests that is the only signature. Before I remove the cast I still need to check this class's hierarchy for other overloads. If I find one, the cast stays.

I am doing this by hand, case by case, not with a blanket "remove all casts" pass. Many casts in these files look redundant but are not: downcasts of `event.getSession()` to `UnitOfWorkImpl`, and casts to version DAO types where a field is declared as an interface. Those are real conversions and must remain. The same cleanup applies to the sibling DAOs. There are double casts through Object on `event.getSession()`, version-DAO casts on a `biVersion` that is already that type, `(Version)` casts for `isDeleted` and `isNew`, and int casts on `getSerial()`. Each needs the same check that the declared type already matches and that overload resolution does not move. For `isDeleted(Version)` in particular, I need to confirm there is no overload taking the concrete version type.

There is no new behaviour to test, so a test should pin down that nothing shifts. The affected classes must compile cleanly with no redundant-cast warnings from these sites. The existing versioning scenarios must still pass: persist, update and delete inside a business interaction, reusing a cached `biVersion` only when its business interaction oid matches and its entity id is positive, and copying only dirty fields. It is also worth asserting that `lifeCycleStatus` reads the expected value after each callback. That guards against a literal being mistyped during the edit.